The nickname-change screen binding still talks to its view model through types and helpers with unclear names. The fields for the nickname text and its validity state are cast to these types. Registration, the text adapters and the save-button click go through these helpers too. None of this matches the view model's flow properties or the standard data-binding adapters that other bindings are moving to. As a result the class is hard to read and easy to break. The binding should use the real coroutine flow types and the stock text and click helpers. Its dirty-flag behaviour and inverse text binding must stay exactly as they are.

Today the binding keeps two local fields. In onFieldChange, field 0 is cast to ke.y_2<String> and routed to onChangeViewModelNickname, which sets flag 0x1. Field 1 is cast to ke.M_2<Boolean> and routed to onChangeViewModelNicknameValidityState, which sets 0x2. In executeBindings both values are read from the view model, through getNickname and getNicknameValidityState, and registered with androidx.databinding.t_2.c. The text goes into nicknameInput through v1.e_2.c. The watcher goes in through v1.e_2.e. The save button gets its click through binding.BindingAdapters.setTraceClick. The inverse listener reads the text back with v1.e_2.a. I cannot tell from these names what they mean.

The view model's nickname is a mutable flow the inverse binding writes into, and the validity state is read-only. So the honest types are kotlinx.coroutines.flow.MutableStateFlow<String> and StateFlow<Boolean>. Registration should go through ViewDataBindingKtx.updateStateFlowRegistration, which is androidx's hook for observing a StateFlow from a binding. The text work belongs to androidx.databinding.adapters.TextViewBindingAdapter, through setText, setTextWatcher and getTextString. For that I need to import the class. The sibling bindings for keyword alarm settings, my page and video detail cards are getting the same treatment. Keeping this one on the old names would leave the codebase split.

I could keep the odd types and add thin aliases or wrappers around them. That would only hide the mismatch and add another layer to read. Casting straight to the flow types lines the generated-style code up with the getters' real return types. Then the compiler catches a drift between layout and view model.

The behaviour must not move. Flag 0x8 still guards the one-time setup of the click listener and nicknameWatcher, so the watcher goes on only on a full bind. Mask 0xd still drives setText on nickname or view-model changes. The validity value is still unboxed from getValue. When mViewModel is null, both flows stay null and null is handed to the registration call. I expect that to clear any earlier observer, but I should confirm what updateStateFlowRegistration does with null. StateFlow observation probably also needs a lifecycle owner on the binding, so the fragment that inflates this layout is worth a look. The inverse listener still checks that viewModel is non-null before it touches the nickname flow.

The click call becomes ViewExtensionsKt.setTraceClick, written unqualified. I need to check that it resolves from this package, or add the import. I also need to check that its parameter order matches the old call, with the view, the listener and two nulls. Other bindings that still use the old helpers, and the view model getters themselves, need a look to confirm they return these flow types.

A test should check four things. A change on field 0 marks only 0x1, and a change on field 1 marks only 0x2. Emitting a new nickname updates nicknameInput's text, and a validity change leaves the text alone. Typing into nicknameInput writes the string back into the view model's nickname flow. A null view model binds without crashing and leaves the text null. One more check is that the watcher is attached once, on the full bind, and not again on later changes.